Background work (database scans, lyric searches, playlist loading) currently goes through several separate BackgroundExecutor classes in different packages, each reached through getInstance(). Activities such as BaseActivity should share one background executor, so off-main-thread work is dispatched consistently and through a single place.

Right now BaseActivity.runAsync() hands itself to base.app.util.concurrent.BackgroundExecutor.getInstance().execute(this). ActivityLyricList and ActivityDriveMode do the same thing, but each imports a different BackgroundExecutor, from app.media.core.task and from lib.media.player.task. That makes three lookalike singletons, which is hard to reason about. I'm consolidating on a single class in app.media.playlist. It has a private constructor and a static execute(Runnable) that forwards to TaskExecutor.getExecutor(). A stateless static entry point doesn't need getInstance(), so callers lose that hop. The alternative of keeping one of the existing singletons would leave the instance accessor around for no reason.

In this file, only the import and the call in runAsync() change. The comment there says onDataLoaded() runs on the UI thread, so I should check that the code running this Runnable still posts back to the main thread and doesn't assume it was started by the old executor. The other callers get the same rewrite. Once nothing references the old executor classes, they should probably be deleted. A test should confirm that runAsync() runs the work off the main thread and that onDataLoaded() is still delivered on the UI thread.